The redemption switch in the request fragment writes its case labels for the 200, 300 and 400 amounts in parentheses. This is unusual style, and it sits alongside similar cleanup elsewhere. The labels should read as plain constants, and the handling of each amount must stay exactly as it is.

Inside the check that a user's "total" is at least 3, the code switches on r_amount. The cases for 200, 300 and 400 are written as case (200), case (300) and case (400). Java accepts a parenthesized constant expression as a case label, so this compiles and matches the same values. It is just noise that makes readers wonder whether something special is going on. The fix is to drop the parentheses so the labels are bare integer literals. I am not turning this into an if/else chain or a lookup map, because that would touch the stRedems listener bodies, and this is meant to be a style tidy-up only.

Since the matched values are identical, behaviour should not change. Each branch still adds its single-value listener and breaks. Any other labels in this switch, and any default branch, probably deserve the same look for consistency. This fits with trimming fully qualified Intent names in the offer activity. No new test is needed beyond making sure it compiles. If a test exists, it should confirm that 200, 300 and 400 still reach their own branches.